The name AppInfo.getModifierKey is misleading. It returns the minimum Java version the app needs, 5 on Mac and 6 elsewhere. The version check and the "requires Java Version" message read as if they compare against a keyboard modifier. I want the method named for what it returns, and setName's parameter given a clearer name, so readers aren't misled.

Today AppInfo.getModifierKey returns 5 when ErrorReporter.isMac() is true and 6 otherwise. Its callers use that number as a Java version. MainFrame.checkRequirements compares ErrorReporter.getJavaVersion() against it, and JavaVersionMessage prints it after "requires Java Version". Nothing about it relates to a modifier key. I'll rename it to getRequiredJavaVersion and keep the body and return values exactly as they are, so behaviour doesn't change. In setName, the parameter name2 becomes newName.

Every caller has to move to the new name. In MainFrame that is the version comparison. In JavaVersionMessage I'll also drop the needless StringBuilder wrapping and append the int and the name directly, which produces the same text. The musicFile predicate renames and HelpAction's tempId cleanup belong to the same naming pass. Any other callers of getModifierKey still need a search. A test should pin down that the method returns 5 on Mac and 6 elsewhere, and that the message text is unchanged.